The full-page interstitial ad on the subcategory screen is stored and accessed under "consent form" names (the `form` field, `getConsentForm`/`setConsentForm`). This misleads readers, because it is the interstitial, not the consent dialog. The names should say interstitial ad, as `CategoryActivity` already does.

Right now `SubcategoryActivity` keeps its `InterstitialAd` in a field called `form`, and exposes it through `setConsentForm` and `getConsentForm`. `AdSetupTask` creates the ad through these accessors, sets its unit id, registers `AdLoadTask` as its listener and loads the first request. `AdLoadTask.onAdClosed` fetches the ad through `getConsentForm` into a local named `consentForm` and loads a fresh request built by `buildRequest`. The ad flow itself works. Only the naming is wrong. It suggests a consent form, while `MainActivity` really does deal with ad consent, so the two are easy to confuse. `CategoryActivity` already uses `interstitialAd` and `setInterstitialAd`, so the cleanest fix is to match that naming, not to invent a third one.

This is a pure rename with no behavioural change. It has to cover the field and accessors in `SubcategoryActivity`, its show-on-tap check and comment, every call in `AdSetupTask` and `AdLoadTask`, the parameter of `CategoryActivity.setInterstitialAd`, and `MainActivity`'s `form` field. `AdsTest` reads `subcategories.form` directly, so it must switch to `interstitialAd`. That test should still show three things: the first request is non-personalized, the request stays the same across early taps, and after the ad is shown and closed it is loaded again with a new non-personalized request.